Several Robolectric tests repeat the same login steps: launch the login screen, type the username and password, tap the login button, then wait until the home screen shows "Planned (". The enquiry list helper and the Sales Ops test helpers each carry their own copy. When the login flow or its home-screen marker changes, every copy has to be edited the same way. The login steps should be written once and shared by all of these tests.

Today `enquiryList` builds a `Ui`, launches `LoginActivity`, fills `etUsername` and `etPassword`, clicks `btnLogin`, waits for "Planned (", and only then clicks `nav_enquiry`. `openDetails` and the two `salesOps()` helpers in the Sales Ops tests repeat the same chain before clicking `nav_salesops`. I want one shared `loggedIn(user, password)` in the `com.id.salesoperations` package, next to `Ui`, `idleUntil` and `startBackend`, that returns the `Ui` already waiting on the home screen. Each caller then adds only its own navigation step.

I could have made a whole "login and open tab X" helper, but the callers do different things after login. Some wait for a company name, others poll the adapter count with `idleUntil`. Returning the plain `Ui` keeps the shared part small. The `LoginActivity` imports can then be dropped from these files. The default "admin"/"admin123" parameters stay on `enquiryList` and `openDetails`. Existing enquiry and Sales Ops tests should still pass unchanged, and that shows the shared helper behaves exactly like the inline steps it replaces.